FrameBinding2 can only be inflated with no parent and no attachment, and it has no way to wrap an existing view. Callers who need to inflate into a container, so that the layout params apply, or who need to bind an already-inflated view, cannot do it. They want the standard inflate-with-parent and bind entry points, matching the other binding classes.

Right now FrameBinding2's only inflate path calls ViewDataBinding.inflateInternal with a null parent and attachToRoot set to false, using AppResources.LayoutIds.layout_frame. Its comment says the caller has to add the root view itself. So a RecyclerView adapter or a fragment can't pass its container, and nothing here lets code bind a view that is already inflated. The sibling bindings (ControlBarBinding, ToolbarActionsBinding, MainLayoutBinding and others) are getting the same conventional set of overloads. I'll follow that shape so FrameBinding2 matches them: an inflate taking a root and attachToRoot that delegates with DataBindingUtil.getDefaultComponent(), and a component variant that calls inflateInternal generically. I'll also add bind(View) and bind(View, component), which cast the result of the base bind. These need the androidx Nullable and ViewGroup imports.

There's a catch. The new methods refer to pl.lanvovio.dietandtraining.R.layout.activity_web_view, but the existing method uses layout_frame. I still need to check that these are the same layout, because otherwise bind could fail its tag check against a view built by the old path. A test should pin down a few things. Inflating with a non-null parent and attachToRoot false must return a binding whose root is not attached. Passing true must attach it. bind on a view from the old inflate path must return a FrameBinding2.